The detail-screen binding classes do not build against the standard AndroidX data binding library. They override methods with short, unclear names (c, g, i), call an unclear m(), look up view ids through R.ViewIds, and tag the root view through a BindingTags key class. None of these match the ViewDataBinding API or the usual generated R.id ids. They also do not provide every method the base class requires. I want these bindings to compile and behave as ordinary data bindings, so the screens inflate and can find their binding from the root view.

Right now PostDetailBinding fills sViewsWithIds from R.ViewIds, mapping coordinator_layout to slot 1 and so on up to fab at slot 11. Slot 0 is the ConstraintLayout root. The constructor calls root.setTag with BindingTags.BindingTagKeys.dataBinding and then calls i(). It overrides c(), g() and i() with the behaviour of executeBindings, hasPendingBindings and invalidateAll: c() clears dirtyFlags, g() reports whether they are non-zero, and i() sets them to 1 under the lock and then calls m(). The logic is fine. The names are the problem. They don't line up with androidx.databinding.ViewDataBinding, so the overrides don't resolve, and R.ViewIds and the tag-key class don't match the rest of the project. QuestionDetailBinding, PostDetailBinding2 and RelationBinding have the same pattern, so I'm fixing them together.

I'm renaming each method to its real API name: executeBindings, hasPendingBindings and invalidateAll, with requestRebind in place of m(). I'm switching the id lookups to R.id. For the root tag, I could point setTag at some other key, but ViewDataBinding already offers setRootTag, which stores the binding under the key the library reads back. That keeps retrieval consistent with DataBindingUtil. The abstract members setVariable and onFieldChange still need bodies. onFieldChange returning false fits a layout that observes no fields. setVariable returning true claims every variable id, including ones the layout doesn't declare. That probably deserves a second look, since callers could read it as a successful bind.

Ordering still matters in the constructor. The root tag has to be set and invalidateAll has to run only after the slot casts are done. The dirty flag must be set inside the synchronized block, with requestRebind called after it. The comment inside invalidateAll still says m(), so I'll bring its wording in line. Slot numbers stay exactly as they are: the indices in bindings[] drive the casts, and shifting them would still compile but hand back the wrong views. The other binding classes need the same renames and R.id changes. Any remaining imports of the old tag or id classes have to go. Other callers of c(), g() or i() elsewhere still need a search.

A test should inflate the post detail layout and check a few things. DataBindingUtil.getBinding on the root should return this binding instance. hasPendingBindings should be true right after construction and false after executePendingBindings. The mapped views, such as tvQuestion, rvComments and fab, should be the expected types taken from the expected slots.